The video player fragment refers to the controller-mode enum by a name that does not resolve as a type nested in MediaControllerBase, so the module fails to build. The same problem appears in the shared player callback. The fragment's field, its mode setters and its mode comparisons should all use the nested ControllerMode type from MediaControllerBase, matching how the controller and pre-roll ad expect it. This matters because nothing else in the player can be built or tested until it compiles. Switching between full, half and radio modes must behave exactly as it does today.

The fragment keeps a controllerMode field that starts at NONE. setControllerMode stores the mode while the view does not exist yet. Once the view is created, a stored mode other than NONE is handed to playerController. applyControllerMode calls updateNavigationBar only on a FULL-to-HALF or HALF-to-FULL switch, or when the previous mode was NONE. It then records the new mode, gives the pre-roll ad HALF or FULL depending on the screen state if the ad is showing, and calls videoView.setRaidoPlay with true only for RAIDO. On SDK 19 and above, updateNavigationBar hides the navigation bar for FULL and shows it for HALF.

The logic is fine. The trouble is that every mention of the type is written as MediaControllerBase$ControllerMode. Java allows $ in identifiers, so the compiler reads that as a single top-level class with that exact name. Why it is spelled that way is unclear. The enum probably lives as a nested type inside MediaControllerBase, so the reference does not resolve and the file cannot compile. Every signature that takes or passes the mode is affected: setControllerMode, applyControllerMode, updateNavigationBar, the field itself, and the comparisons against FULL, HALF, NONE and RAIDO.

I plan to change only the type reference to the qualified nested form, MediaControllerBase.ControllerMode. I will leave every condition and call as it is. An import of the nested type would allow the shorter name ControllerMode. However, the fully qualified form is clearer about where the enum comes from and keeps each edit small. I also do not want to create a top-level class with the $ name to satisfy the existing references. That would split the enum in two, and the values the fragment passes to playerController and preRollAd would no longer match the type those methods probably take.

The file also uses VideoPlayerFragment$DialogPlay, and the callback implements VideoPlayerFragment$Callback. Those references may have the same problem. They are a separate question from the controller mode and still need a look, so I am keeping this task narrow. Other files have to move together with this one. AbsPlayerCallback overrides onControllerModeChanged, and its parameter type must match the callback interface exactly, or the override breaks. Any other implementers of that callback, and any other callers of setControllerMode, need the same type. I also need to check that playerController.setControllerMode and preRollAd.setControllerMode actually take the nested type.

Since == compares enum constants by identity, the behaviour holds as long as every participant uses the same enum type. A mismatch would show up at compile time rather than as a silent comparison failure. The NONE case still matters. Before the view exists the mode is only stored, and NONE is never forwarded to the controller. I want both to stay true.

The main check is that the module compiles. Beyond that, a test should drive applyControllerMode through its transitions and confirm three things. First, starting from NONE and moving to FULL hides the navigation bar on SDK 19 and above. Second, FULL to HALF shows it again. Third, repeating a mode that is not NONE does not call updateNavigationBar again. The test should also check that RAIDO turns radio play on and that any other mode turns it off. Finally, a mode set before the view is created should reach playerController only when it is not NONE.